The editor's background menu lets users replace the background with a picture from their phone's gallery, but nothing checks that this works. The existing tests in this area cover things like setting a background colour, not picking an image. I want coverage of the full path: open an editor, tap the background, choose Replace, pick the first photo in the gallery list, and confirm that the background now uses that photo's content URI. The image should actually appear on screen, and no extra layer should be added. Without this, a break in the gallery or replace flow would go unnoticed.

InsertLayerTest already drives the editor's background menu. The colour case taps the background, acts on the menu, then checks the model (the colour on getBackgroundItemWithTransform()) and waits for the rendered pixel at the centre of a capture of the background view. The gallery route under the Replace button has no coverage. It reaches a ReplaceBackgroundFragment that hosts a GalleryFragment listing MediaStore images, and that needs a media store with at least one readable image in it.

I don't want to build a new fake media store. The picker tests already have PickerTest.MediaProvider, which serves a red image for inserted rows, and I can register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. It probably needs a look to make sure it is reachable from this package. The gallery likely checks permissions before querying, so I grant both READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE so that whichever one the SDK level asks for is present. Then I insert one row with a bucket name and a date, and keep the returned URI as the expected value.

The list fills in asynchronously. I use waitFor until a view holder exists and has an ivImage view, then click that view rather than the row. I treat rcvList as a RecyclerView; its declared type in the binding is unclear, hence the cast. After the click, the background may update and redraw on later frames, so both checks use waitFor. The first waits until the background item's uri equals the inserted URI. The second waits until the centre pixel of the captured background is Color.RED, which shows that the decoded image was actually drawn and not just stored in the model.

Finally I assert that the editor has two layers. Replacing must swap the existing background, not add a layer on top. Two is presumably what the opened template has, and I should confirm that against the open() helper. The new imports are MediaStore, contentValuesOf, PickerTest and GalleryFragment.